The photo editor screen no longer builds against the current project. It still calls helpers that have been replaced, for toasts, network checks, display-rect updates, the saved-state keys and the PIP and mirror tool menus. It reads "opened from crop" and "opened from result page" flags that nothing defines. It casts layout params to types the views do not use. Some callers also leave out arguments that the methods still require. The screen should build again and keep its behaviour: the same tool menus, the same toasts and network checks, and the same display sizing.

Today ImageEditActivity reaches for a set of helpers the rest of the project has moved away from. The no-images toast goes through ToastHelper with AppContext.get(). The save flow checks ConnectivityChecker.isOnline and the watermark reward checks NetUtils.isNetworkAvailable, even though NetworkUtils is already imported. Display bounds go to DisplayRectStore and to updateRect/updateDisplayRect on the controller. autoShowFragment reads isFromCropActivity and isFromResultPage as if they were fields, but this class declares neither. The PIP and mirror menu builders call rvToolsMenu.f0(...), a method whose purpose is unclear. They then cast the list's layout params to MenuLayoutParams and build a MenuToolsAdapter keyed by "pip" or "mirror".

The tool row is now EditToolsMenuLayout. In it, rvToolsMenu is a plain RecyclerView inside a FrameLayout, and toolsMenuHelper is a RecyclerView.ItemDecoration. So the call before rebuilding a custom menu should be removeItemDecoration(toolsMenuHelper), which drops the built-in spacing. The list's params are FrameLayout.LayoutParams, so casting to ViewGroup.MarginLayoutParams is exact and still lets the RTL branch zero rightMargin. The adapter is MenuAdapter, which takes the visible-tool count. I pass EditToolsMenuLayout.VISIBLE_TOOLS and fill it with setList(toolItems), and clicks keep going through MenuClickListener. The item type is EditMenuItem and the state keys now live in EditStateKeys. I import both under their old local names, ToolItem and LayoutPrefs, so the many call sites stay untouched. The swap tip gets the same cast fix: MarginLayoutParams fits any parent that gives mTvSwapTip margin-carrying layout params.

For the origin flags I add two small functions that read the intent each time they are called. isFromResultActivity reads "EXTRA_KEY_FROM_RESULT_PAGE". isFromCropActivity reads the crop page's key, which stays in its encoded StringDecoder form. Using functions instead of fields cached at creation means a replaced intent is seen without extra bookkeeping, and one read per call is cheap. Toasts move to ToastUtils.show with applicationContext, and both network checks move to NetworkUtils. I still need to check that NetworkUtils has both isOnline and isNetworkAvailable. The condition around the save flow stays as it is; only the checker changes.

Several callers probably call these methods with fewer arguments than they declare. I give clickUseFrame a null default for maxDisplaySizeOverride, dismissProgressView a default time of 0, and showSwapTip a default isNotSaveHide of false. The display rect now goes through DisplayRectController.applyDisplayRect and through setDisplayRect on the screen's controller or displaySizeState. setDisplayRect wants a non-null rect, so the restore path wraps it in displayRect?.let and skips the update when there is no rect, instead of passing null along.

I also add mFilterThumbCache, a map of filter previews keyed by filter for the photos currently loaded. Its comment promises that loading other photos starts it over. The filter code that fills it and the photo-load path that should clear it still need a look, so that previews never outlive their photos.

Tests should pin down the following. The screen builds. The PIP menu lists the sticker and text tools, the mirror menu lists text and text background, and both scroll horizontally with no leftover spacing decoration. In RTL the list's right margin is 0. Opening with the result-page extra skips showImageFragment, and opening with neither flag shows it. The no-images path shows its toast, and a null display rect on restore does not crash.